In the quick production view, each table's order panel is built from the wrong manager data and the wrong settings object, so it does not reflect the kitchen's pending items and order references. Each panel should follow the live production state and use the proper order header format.

When QuickProductieMain builds a MasaOrderPanel for a table, it passes aMain.logic.sectionIds and aMain.logic.allowedSections in the two collection slots, and AppSettings3's displaySettings after the update listener. The produse panel built in ProductieMainComplex passes logic.pendingItems and logic.orderRefs to a constructor that takes them in the same position, between logic and the update listener. So the table panels are probably reading section filters where they expect pending items and order references. That would explain panels that stay out of sync with the kitchen manager. The Module wiring of KitchenProductionManager's static fields from mismatched AppSettings3 fields looks like the same kind of mix-up.

I'll pass pendingItems and orderRefs from aMain.logic, matching the produse panel, and aMain.orderHeaderFormat for the header slot. I won't add a mapping layer inside MasaOrderPanel, because the call site is the thing that is wrong. The order number, seats text and table.userName stay as they are. I still need to check other places that construct MasaOrderPanel. A test should confirm that a panel built here holds the manager's own pendingItems and orderRefs instances, and that it updates when an item is added.